The intestines history screen does not compile or behave like the other history screens. Tapping a record fails to open the calculator prefilled with that record. The empty/content toggle and the end-of-paging call use helpers that differ from the rest of the app. The screen should open the record correctly and page like its siblings.

In IntestinesHistoryActivity, the adapter's click lambda currently reads `IntestinesActivity.params = this, it`. That is not a valid call, so tapping a record cannot open the calculator. It should go through `IntestinesActivity.start(this, it)`, which I assume is the same entry point used elsewhere. I should check that `start` accepts this record type. The load callback also uses `hideEmpty()` and `uiFinishRefresh`. Sibling screens are moving to `showContent()` and a shared `finishLoad` extension in the base mvp package, so I'll align this screen to them rather than keep a local variant.

The branch logic stays as it is. An empty list calls `showEmpty()`, and a non-empty list now calls `showContent()`. "More" is still signalled only when `result.size == 20`, which must match the page size in IntestinesHistoryModelImpl. `finishLoad` needs an explicit import. A test should confirm three things: a full page keeps load-more enabled, a short page ends it, and an empty list shows the empty state.